The floating module menu test builds its fake module JSON by hand, so it duplicates the module shape (key, label, emoji, url, accessible) that the shared test backend fixture also knows. If that shape changes, the copies drift apart. The test should rely on one shared definition of a module entry.

Today FloatingModuleMenuTest has a private module helper that builds a JSONObject with key, label, an "*" emoji, a portal URL ending in the key plus ".php", and the accessible flag. It feeds these into a JSONArray for the fake modules response. That hand-rolled shape is the only reason the test imports JSONObject. The same structure probably also lives in PortalBackend or in other tests, and every copy has to be kept in step when the module payload gains or renames a field.

I plan to keep the local helper, since many call sites use it, and have it delegate to a shared PortalBackend.module factory that takes key, label, emoji and accessible. I pass "*" so the emoji stays as before. I still need to check that the factory derives the URL the same way, or the menu assertions may shift. After that the JSONObject import is unused and can go. The existing menu tests should pass unchanged and serve as the check that the payload is equivalent.